AdvisorStudentMapId.equals throws a NullPointerException when this id's studentId or advisorId is null. An incompletely populated id should compare instead. A null id should equal only another null id, so these keys can sit safely in sets, maps and lookups.

Right now equals checks that the other object has exactly the same class, so a subclass is never equal. It then calls studentId.equals and advisorId.equals on this object's fields. If either field is null, that call throws. When the other object holds a null, it just compares unequal. So the outcome depends on which side holds the null, and the relation is not symmetric. I'll switch both comparisons to Objects.equals, which treats two nulls as equal and a null against a value as unequal. I'll add the java.util.Objects import and reword the comment. I'll keep the exact-class check and the order of the comparisons. The sibling id classes need the same fix. SystemResourceStrategyOptionMapId's compareTo also needs nulls sorted first.

I still need to check whether hashCode and compareTo in this class tolerate null ids. If hashCode dereferences a null field, equal ids could still fail in a hash set. Tests should cover four cases. Both ids null gives equal. A null on either side against a value gives unequal, in both directions, with no exception. Matching non-null ids stay equal. A subclass instance stays unequal.